The IPTV list screen cannot obtain its view model the standard AndroidX way. The factory hands back a ready-built `IpTvViewModel` from `app.viewmodel`, while the activity expects a factory it can pass to the lifecycle provider and then asks it for `IptvViewModel` from `app.ui`. The screen should get a lifecycle-scoped view model backed by the IPTV repository. That way the channel list survives configuration changes and can be observed.

Right now `IpTvViewModelFactory.createTvViewModel(context)` builds the repository through `getIpTvRepository` and returns a new `IpTvViewModel` straight away. The activity's `setupContent` passes the return value of `createTvViewModel` to the provider as a factory and then asks for `IptvViewModel.class`, so the types don't line up. Returning a bare instance also skips the ViewModel store, so the model would not be retained across recreation.

I'll make the class implement `ViewModelProvider.Factory`. It will hold the `IpTvRepository` in a field and build `IptvViewModel(repository)` in `create`, with an unchecked cast. `createTvViewModel` keeps its name and call shape but returns the factory instead. I could have kept the static method and wrapped it in an anonymous factory at the call site, but making the class itself the factory keeps the activity's call unchanged. `create` ignores `modelClass` and always builds `IptvViewModel`. That is fine for the single caller, but asking for any other class would not fail at the cast: the unchecked cast is erased, so it would hand back an `IptvViewModel` anyway. A test should check that the provider returns the same `IptvViewModel` instance on repeated gets and that `getIpTvs` is fed from the repository's LiveData. The old `app.viewmodel.IpTvViewModel` probably needs a look for remaining users.